In the settings dialog for choosing a minutes value, picking the Custom option and pressing Set can give the wrong value. A preset chosen earlier, in this opening or a previous one, is still used. Choosing Custom should give exactly the minutes the user types, no matter what was selected before.

Right now onCheckedChanged stores checkedId in checkedIdGlobal. For the preset buttons, starting with radioTenMin, it probably sets minsInt as well. Both are fragment fields, so they keep their values across openings of the dialog. When the user picks radioCustomMin, the handler only enables custom_value_edit_text and custom_value_text and leaves minsInt alone. The Set handler reads whatever is left in the fields, so a preset value from an earlier choice can leak into a Custom result.

The smallest fix is to reset minsInt to zero in the Custom branch. Then Set only sees what is typed. I still need to check that the Set handler really combines or falls back on minsInt the way I think, and that it handles an empty edit text with minsInt at zero sensibly. A test should pick ten minutes, switch to Custom, type a value, and press Set. The stored result must equal the typed value, and it must do so again when the dialog is reopened.